The dashboard's balance rows cannot show a billing period's dollar figures or tell whether a period is still open. A past period that is waiting for its bill is treated the same as the live one. Periods also cannot be passed between Android components. The rows need these values to animate and label their balances correctly.

Today the billing period model holds an id, start and end dates, covered days, a double utility dollar balance and a day balance. The new period rows and their animators need more than that. They work in floats for dollar amounts, and the dollar animator's end listener should only draw the final amount while the period is open. So I am adding float fields for shopper dollar balance, premium ratio (defaulting to 1), total value, units used value and covered cost. I am also adding a computed open flag, defined as current and not closed.

I derive "open" from the two existing flags instead of storing a third. A stored flag could drift out of step with them. Deriving it also covers the awkward middle case: a past period that is not current and not closed, because it is awaiting its bill, comes out neither open nor closed. A current period that is already closed is not open either.

I am also making the class Parcelable so periods can move through bundles. For now the parcel writes periodId and then totalValue. Whether a matching read side exists, and whether the remaining fields belong in the parcel, still needs a look.

Tests should pin down the open flag's truth table over the current and closed flags, and the order of the values written to the parcel.